The list fragments no longer build against their base class. Callers still use the old names for attaching a state to a tracks fragment. Subclasses such as the search fragment cannot create a context-menu controller. These call sites should compile and behave the same.

In AbsListFragment, the back-navigation path builds the tracks fragment with tracksFragment.withState(prevBackState) before calling switchContent. The fragment API now calls this putState, which AbsAlbumArtistFragment's item click also moves to. So I rename the call here to match and keep the setMode(2) handling before it as is. The abstract createActionController(data: DATA) currently returns a non-null AbsContextMenuController. SearchResultFragment now imports AbsContextMenuController and probably overrides this with a case that has no controller. Forcing a dummy controller would be clumsier than making the return type nullable.

Making the return nullable means every caller of createActionController has to handle null. AlbumFragment casts the result to SingleActionAlbumsController, which still needs a look. The adapters that receive the controller also need checking. A test should open the search screen and long-press a result without crashing. It should also check that back navigation from a tracks view still restores the earlier state.